The gallery content activities are full of bare numbers passed to Android framework APIs. Examples are SDK level checks against 8 and 9, toast durations of 1, permission results compared with 0, dialog button -1, intent flags 3 and 268435456, `applyDimension(1, …)` and `setShowAsAction(2)`. A reader has to look up each value, and some comments exist only to explain what a number means. The code should use the framework's own named constants everywhere so it reads on its own, while behaving exactly as it does now. This matters because these activities are copied across many galleries.

This activity passes raw integers to framework calls in many places. The storage check runs in `checkStoragePermission` and again in `onRequestPermissionsResult`, and both compare results with 0. The rationale dialog's listener switches on -1. The SDK gates compare `Build.VERSION.SDK_INT` with 8 and 9. Every failure or success toast passes 1 as its length. The chooser path calls `addFlags(3)` on the ATTACH_DATA intent and `addFlags(268435456)` on the chooser. The page margin uses `applyDimension(1, 16.0f, …)`, and the share item uses `setShowAsAction(2)` twice. None of these values is wrong. The problem is that nobody can check them without a reference table, and the comments carry meaning that the code itself should carry.

The fix is to replace each literal with the framework constant that has the same value. `PackageManager.PERMISSION_GRANTED` is 0. `DialogInterface.BUTTON_POSITIVE` is -1. `Build.VERSION_CODES.FROYO` and `GINGERBREAD` are 8 and 9. `Toast.LENGTH_LONG` is 1. `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` is 3. `Intent.FLAG_ACTIVITY_NEW_TASK` is 268435456. `TypedValue.COMPLEX_UNIT_DIP` is 1, and `MenuItem.SHOW_AS_ACTION_ALWAYS` is 2. These are compile-time constants, so the compiled behaviour does not change. The only new import needed is `android.content.pm.PackageManager`. `Toast`, `Intent`, `Build`, `TypedValue` and `MenuItem` are probably imported already, because the file already calls them by those names, but I should still confirm `MenuItem` is imported.

I could also write small wrapper helpers or per-project constants, but that adds indirection without benefit. The framework names are what Android developers already recognise. I am also leaving the permission string literal "android.permission.WRITE_EXTERNAL_STORAGE" alone, and the request code 2 stays as it is. That code has to match between `checkStoragePermission` and `onRequestPermissionsResult`, and its comments already describe that link. Turning it into a shared constant would be a separate cleanup.

The comments need touching too. The one in the dialog listener currently says "case -1". It should say "the positive button" so it matches the new case label. The switch keeps its odd shape, with a default that returns and a positive case that falls through to `requestPermissions`, because control flow is not meant to change here. The duplicated `setShowAsAction` call inside a redundant null check also stays. Removing it is not part of a constant-naming pass.

The same literals appear in the sibling gallery activities, with the same 0/-1/8/9/1/2 patterns. They should get the identical treatment so the copies stay in step. That includes dropping the comments that only decoded a number, such as "1 is Toast.LENGTH_LONG" or "0 is PackageManager.PERMISSION_GRANTED". The remaining gallery activities probably carry the same literals and still need a look.

Testing is mostly about showing that nothing changed. Four behaviours should be pinned down. A grant result equal to `PERMISSION_GRANTED` still triggers `setAsWallpaper` with the current pager item. Only the positive dialog button issues the permission request. The chooser intent still carries both grant flags and the chooser is still started with NEW_TASK. The page margin still converts 16 dp using the display density. A build check confirms the imports resolve. A quick run on an old-API emulator, if one is available, would confirm that the FROYO and GINGERBREAD branches pick the same paths as before.